Model classes such as LocationButton mark their JSON field names with an unclear annotation imported from S7.b_2. Readers cannot tell what maps the fields, and tooling does not recognise it. The models should use the standard Gson field-name annotation, with the same JSON keys.

LocationButton maps action, _id, style, title and properties to JSON keys through @b_2 from S7. The keys already match the field names exactly, so this class depends on the annotation only to be explicit. In other models, though, it renames fields: LoginTokenRequest.credential maps to "id" and GiftCardDataResponse.giftCardNumber to "giftcardNum". That makes the annotation matter. Switching to Gson's SerializedName keeps each key string unchanged while using a name that readers and the serializer recognise.

I am not removing the annotations where names happen to match, because keeping them all explicit is consistent and guards against field renames. The same swap has to reach every model in users, order, stamps, settings, view, timeslot and locations. I still need to check that no S7 import is left behind and that Gson is the serializer in use. A round-trip test should pin the renamed keys, for example giftcardNum and resettoken, and LocationButton's properties map.